On the home sub-feed, every time the user leaves the screen and comes back, another login listener seems to pile up. After a few round trips, one login triggers the feed's login handling several times. A feed should listen for a login exactly once, however often it is paused and resumed, and the grade-change listener should behave the same way.

In HomeSubFragment, unregisterReceiver runs on pause. It hands gradeChange and logIn to LocalBroadcastManager.unregisterReceiver and then nulls the fields so a second pause does nothing. The comment I am adding says the receivers should come off the same context that registerReceiver put them on. I believe registration goes through ReceiverUtils against the real context, not through LocalBroadcastManager, but I still need to check that. If so, the LocalBroadcastManager call finds nothing to remove and does nothing. The fields get nulled anyway, so the next resume registers a fresh receiver while the old one stays live. The fix is to unregister both receivers through ReceiverUtils.unregisterReceiver with getContext(), which matches how they were registered, and to drop the now-unused LocalBroadcastManager import. Switching registration over to LocalBroadcastManager instead is the other option, but it would change who can deliver these broadcasts, so matching the unregister side is the smaller change. The null-guard stays as it is.

The test in HomeSubFeedTest sets up the backend, accepts the privacy notice, opens LandingActivity, and picks the "全部" grade so the HomeSubFragment is showing. It then counts the application's registered receivers whose filter has the base_login action, runs three pause/resume cycles, and asserts the count has not changed. Counting against the application through ShadowApplication checks the real registrations, which LocalBroadcastManager would never show.